Opening a live room or an interactive classroom from a deep link does not reliably finish on the right screen. The routing screen for the link has no signal that the detail request for the room or classroom has ended, so it cannot tell when it may close. Links to a live room's detail should land on the live player, and links to an interactive classroom's detail should land on the classroom screen, whether the request succeeds or fails.

In BaseActivity, the live room path calls networkManager.getLiveroomDetail. On success it hides the loading indicator and, when the room's status is 1, starts LivePlayerActivity. On failure it handles the 102205 code, meaning an invitation code is needed. The classroom path calls getClassroomDetail and branches on the classroom's status, with status 4 or 5 going one way. Neither path tells anyone that the request has finished. A deep-link router that opens these screens probably waits for that moment before it closes, so these two routes leave it hanging or make it guess.

The project already has PeriodTaskHelper, and I believe its invokeDone is the signal other routed flows use to say their asynchronous work is over. I'll reuse it here rather than give the router its own timeout or teach it about these particular requests. I'll call it at the top of both onSuccess and both onFailure. In the classroom success handler it must come before the status branching, so every outcome sends it. It also has to fire on failure, or a network error would leave the router waiting forever. Calling it before hideLoading and before the next activity starts should be harmless, but whether invokeDone copes with no pending task still needs a look.

The navigation test should add both routes. One is a live room detail by liveroomId, landing on LivePlayerActivity. The other is an interactive classroom detail by classroomId, landing on TICClassMainLandScopeActivity. The interactive class asks for the camera and microphone, so the test should grant those permissions first.